The category-association remove handler in the data integration operation definitions still refers to the Bb-prefixed category membership classes: BbCategoryMembership, BbCourseCategoryMembership and BbOrganizationCategoryMembership. The rest of the category code is moving to the plain names CategoryMembership, CourseCategoryMembership and OrganizationCategoryMembership, which the persisters now take. This handler should use those same types, so that disabling a course or organization category membership keeps working and the codebase stays consistent.

Today the remove handler works like this. When the remove type does not lead to a delete, it loads the membership into a local `mem` typed as BbCategoryMembership. The loader it uses depends on whether the service type is COURSE. Later it casts `mem` to BbCourseCategoryMembership or BbOrganizationCategoryMembership and hands it to the matching DbPersister's `Default.getInstance().persist(...)`. The persister interfaces are declared against CourseCategoryMembership and OrganizationCategoryMembership, and they are gaining a `Default` holder. The sibling handlers (AssociateCategoryPersistOperationHandler, CategoryPersistOperationHandler, OrgCategoryRemoveOperationHandler) are being moved off the Bb-prefixed types too. So this handler has to follow, or its casts and imports will no longer line up with what the persisters accept.

I'll swap the three imports, the type of `mem`, and the two casts to the unprefixed names, and change nothing else. The cast branches must still mirror the loader branch on ServiceType.COURSE, which the existing comment already calls out. Anything other than COURSE still takes the organization path. The log messages stay the same. I should probably check that the membership loaders return the new types, so `mem` can be assigned without casts. It would also be worth searching the project for any leftover Bb-prefixed membership references. A test should disable both a course and an organization membership by batch uid. It should confirm that each is persisted through the right persister without a ClassCastException, and that the success message is logged.